In MainActivityTest, the start() helper keeps a local ActivityController only to call get() on it once, which drags in an extra import for no purpose. I would like the helper to read more simply, with the test behaving exactly as it does now.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a local, and then takes the activity out with controller.get(). After that it waits through ServerRule.await until the fragment manager has a fragment in R.id.main_home, and returns the activity. The controller is used nowhere else in the method, so chaining .get() onto setup() yields the same activity with less code and lets me drop the ActivityController import. I'd only keep the controller if start() needed to drive later lifecycle steps such as pause or destroy, and it doesn't.

The activity stays final because the lambda passed to await captures it. The setup, await and return order is unchanged. I should still grep the rest of the file to be sure nothing else refers to ActivityController before the import goes. No new test is needed: the existing tests calling start() will show whether behaviour has changed.